The order model classes, OrderInfo3 among them, read server responses through a JSON API under short, unclear names: org.a.i, org.a.f, and org.a.g, with methods like d, h, e, f and a. Nobody can tell what a call does without looking it up, and the code is tied to a package whose API is hard to follow. These classes should use the standard org.json types and their named methods instead. Parsing behaviour must stay the same: a bad field is logged and skipped, and a missing or unreadable Data array still surfaces as AppException.

Today OrderInfo3 takes an org.a.i in its constructor and hands it to populate. parseOrders pulls the response object and reads "Data" through e(...), wrapping any org.a.g in AppException. parseOrderArray walks the array with a() as the length and f(i) per element. populate reads CityID, OrderID, OrderType and OrderStatus with d(...). It reads OrderName, OrderStatusName and OrderIntro with h(...). Each read has its own try block that prints the stack trace and logs the message with the whole object text, so one bad key leaves only that field at its default.

From how they are used, the mapping is clear. The i type is a JSON object, f is an array, and g is the checked exception. d is an integer getter, h is a string getter, e fetches an array, f(i) fetches an object by index, and a() is the length. The org.json equivalents are JSONObject, JSONArray and JSONException, with getInt, getString, getJSONArray, getJSONObject and length. This isn't confined to this class. JsonResponse.getJsonObject() feeds all of these parsers, so it probably has to return org.json.JSONObject too, and OrderInfo, OrderInfo2 and HotelOrder need the same translation at the same time or they won't compile against each other. The other callers of getJsonObject still need a look.

I could add imports, as HotelOrder does. Here I'll keep the fully qualified names, because this file already writes org.a.i inline. That keeps the change a one-for-one substitution and avoids any clash with a local name. I won't restructure the per-field try blocks into a helper or switch to the opt* getters. Either would change when errors get logged and what defaults end up in the fields, and that isn't what this change is for.

The edge cases are about keeping the semantics equal. getInt and getJSONArray throw JSONException when the key is missing or the value doesn't convert, which matches the catch blocks. getString in org.json may coerce non-string values rather than throw, and a JSON null may come back as text. I need to check whether the old h(...) behaved the same, because otherwise a field that used to stay null could now hold a string. getJSONObject(i) throws on a non-object element, and that still aborts the whole list as AppException. The note that populate never throws depends on every read staying inside its own catch, and that stays true.

The Javadoc on parseOrderArray names the exception type, so it has to say org.json.JSONException. The matching comments in OrderInfo2 need the same update. Any remaining org.a references across the project should disappear so the old package can be dropped from the build. A search for "org.a." will confirm that.

A test should build a response whose Data array holds two complete orders and check each field and the list order. An empty array should give an empty list. A missing Data key or a non-object element should throw AppException. An element missing OrderName, or carrying a non-numeric CityID, should still yield an OrderInfo3 with just that field at null or 0. It's also worth pinning down what a JSON null for OrderIntro produces, so any shift in getString behaviour shows up.